The hand-maintained binding classes for rows like item_aq_24 depend on a project-local `BindingRoot` interface and a `ChildViews.findById` helper, rather than on the standard AndroidX ViewBinding contract. These classes should implement the standard ViewBinding interface and use its child-lookup helper. Code and libraries that expect ViewBinding can then accept them, and the project stops depending on home-grown equivalents.

Right now ItemAq24Binding implements `binding.BindingRoot`. It resolves tv_quality, tv_status and tv_time through `views.ChildViews.findById(rootView, id)`. Inside a labelled `missingId` block, it breaks out as soon as a lookup returns null, so `id` names the first view that is missing. The root is a LinearLayout. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is probably a near drop-in swap. The generic lookup returns the typed view or null, so the null checks and the break-to-error flow stay as they are. Only the imports, the implemented interface and the three call sites change. I am keeping the hand-written class rather than deleting it in favour of generated bindings. That keeps the field names, the bind/inflate surface and the error behaviour stable for callers.

The same swap applies to ItemAq7Binding, HotCityItemBinding, ItemCalendarDetailsLayoutBinding, ItemForecase24hBinding, HomeScanRecyleWifiBinding, HomeWifiOpenBinding and probably others. The build needs the viewbinding artifact on the classpath. I still need to check whether anything else uses `BindingRoot` or `ChildViews` before dropping them. The type-parameter inference matters: a view with a matching id but the wrong class should still fail on the cast. A test should pin down that binding a complete layout fills all three TextViews. It should also check that removing, say, tv_status makes bind fail with an error naming tv_status.